A double tap on a main-screen command, or a voice command, the slide and a button fired together, sends the SMS command more than once. The fix is to let each command through at most once per second, so a burst sends one command. The current "needs a selected device" gate does not prevent these duplicates.

Right now AccessGate.isAllowed only checks that MainActivity.connectedDeviceId is non-null. So once a device is selected, every tap goes through, and a quick double tap sends the arm or disarm SMS twice. It also ties the gate to a static field on MainActivity. That is why tests such as openFormAndConfirm set connectedDeviceId by hand. I'll make each gate instance remember when it last allowed a call, using SystemClock.elapsedRealtime. It refuses any call that comes less than 1000 ms after that, and lastAllowed starts at minus the interval so the very first call passes. Callers already drop refused commands silently, so nothing else in the flow needs to change.

The time is per instance, so each screen keeps its own window. In TransportTest I'll show that the first call passes and an immediate second call fails. After idling the main looper for exactly 1000 ms, a call passes again, which pins the boundary as not-less-than. Tests that fire commands back to back, like the MainActivityTest security flows, need to advance the clock by a second between steps. The no-device test gets replaced by a double-tap test. DeviceScreensTest no longer needs to set connectedDeviceId.